Saving jump ranges for process definitions goes wrong in several cases. If two definitions are saved at the same moment, they can get each other's ranges, because every traversal shares the same running state. A subprocess with a second outgoing flow ignores that flow. An event subprocess that no flow reaches breaks range building. A loop that returns to a subprocess through an exclusive gateway does not finish. Each definition should get its own correct ranges, whatever its shape and however many are saved at once. Jump targets shown to users come from these ranges.

Range building walks the node graph twice, once in approval mode and once in reject mode. It keeps a running state in static fields of BpmDefineJumpRange: the counters, isMain, isParallelOrInclusive and isRejectMode. init resets that state before each traversal. The class comment already warns that overlapping traversals read and write the same counters. So when two saves run buildNewJumpRange at the same time, their weights mix, and a definition can end up with another definition's areas.

I will not move all that state into a per-call context object. Every recursive helper reads those fields, so that would mean a large refactor. Instead I will wrap the two calls in buildNewJumpRange, getApprovalAreaWeight and getRejectAreaWeight, in a synchronized block on BpmDefineJumpRange.class. Only the graph walk is serialized. Reading the node defines before the walk, and turning weights into ranges and writing rows after it, still run in parallel. The class comment has to change so it says that traversals run under the class lock, one definition at a time.

Loops are the second problem. If a flow returns through an exclusive gateway to the subprocess, endNodeVerificationData follows it around again and again, probably until the stack runs out. I will add a static verifiedNodeIds list and reset it in init with the other state. endNodeVerificationData can then skip any node it has already walked. Because this list is static like the rest, it is only correct under the same lock, which is one more reason to do the locking first.

Third, a node can have a weight in one mode only. The tasks inside a triggeredByEvent subprocess get a reject weight but no approval weight, because no flow reaches them. In that case approvalValueMap.get(null) returns null and Lists.newArrayList fails on it. Using getOrDefault with an empty list gives such a node an empty range in that mode, which is the behaviour I want: e1 becomes "|e2". The same guard goes on the reject side for symmetry. The subprocess branch of the traversal also needs a look. In reject mode it should follow every outgoing flow of the subprocess, not just one, so that a task placed after the second flow ends up in the same areas as t1 and t2.

For the structural cases, the test should build each variant from the existing subprocess XML and pin down the exact range string. The two-flow case must add t3 to every range, and t3 must share a reject area with t1 and t2. The event subprocess case must give e1 and e2 reject-only ranges while the main ranges stay as they are. The loop case must return at all, and give t1 the approval range "end,s1,s2,sEnd" with an empty reject range.

For concurrency, the test should submit 400 saves to a pool of 4 threads, alternating the leave definition and the subprocess definition. It should wait on every Future so that exceptions come out, then check each definition against its own expected string, with the definition id as the failure message. Without the lock this mix is likely to break some of them. With the lock every one should match LEAVE_RANGES or the subprocess ranges.